Each Robolectric test class in the heart-rate app carries its own copy of the same plumbing. Each one has a reflective helper that clears the cached preference holders, a main-looper idle helper, and in the flow test a synthetic NV21 camera-frame generator. The copies have already drifted: some idle helpers have a default duration and some do not, and one test class writes the prefs reset inline. Class doc comments also point at issue and job numbers that mean nothing to a reader. I want the test classes to share one set of helpers, with the doc comments describing the screens themselves.

Today the result-screen test's setUp clears PrivatePrefs.prefs and PrefsManager.instance through a private setStatic helper that uses getDeclaredField and field.set(null, null). That same setStatic exists in the flow test. The content-screens test does the same thing in an inline loop. Each class also defines its own idle(ms) over shadowOf(Looper.getMainLooper()).idleFor. The result test's version takes no default, while the content test's defaults to 100. The flow test's 640x480 NV21 frame builder would be useful to any camera test but is private to that class. The reason all these tests reset state is that the preference holders cache the first Application they saw, so without a reset each test would run against the previous test's context.

I'm moving these helpers into a single shared Kotlin object in the test root package. It will hold a prefs reset, an idle with a default duration, a wait-until-condition loop, the NV21 frame builder, and a RecyclerView layout helper. Each test class then imports them by name. This beats an abstract base test class because several runners and setups differ, and plain imports keep each class's @Before readable. The frame builder's arithmetic stays exactly as it is, because the flow tests' expected BPM depends on those Y/V/U values. The shared version gains a default of finger = true, which doesn't affect existing callers because they pass it explicitly.

In this file, the local setStatic and idle go away, along with the imports that only they used: Looper and java.time.Duration. setUp calls the shared reset. While I'm here, the second-sheet check binds open(80) to b only to assertNotNull it, which adds nothing, since open would have thrown already. I'll drop that binding and the assertNotNull import. The real check is still that ShadowDialog.getLatestDialog() is the same sheet. The issue/job reference also leaves the class comment. The other test classes need the same treatment, including removing now-unused imports such as PrivatePrefs, PI and sin where nothing else uses them.

No new behaviour is being tested. The measure of success is that every existing test still passes unchanged in meaning. In particular, the flow tests must still read the same BPM from the shared frames, and the result test must still see only one rate-us sheet across two result screens.